The statistics code is hard to follow because its names don't match what they hold. The view holder imports the statistic item classes under unrelated aliases (the subscription item appears as LabelStatistic, the tonnage item as WeightStatistic). The repository loaders have names like loadStreakCount, loadRecentCount and loadVolume, but they build the minutes, tonnage and calories items. The subscription item keeps its localized label in a field called result. I want every name to say what it actually is, with no change to what the screen shows, so that readers and reviewers stop being misled.

Today StatisticViewHolder imports each StatisticItem subtype under an alias. CaloriesStatisticsItem becomes CaloriesStatistic, TotalMinutesStatisticsItem becomes DurationStatistic, SubscriptionStatisticsItem becomes LabelStatistic, WorkoutCountStatisticsItem becomes TotalCountItem, and TonnageStatisticsItem becomes WeightStatistic. getTitle and getIconRes branch on these aliases. Anyone who searches for SubscriptionStatisticsItem finds the import and nothing else, and has to translate every branch in their head. The aliases add nothing, so I am dropping them and using the real class names in both when expressions. The doc comment on getIconRes names the null-icon case, so it needs the same update.

The subscription item's field is called result. Its KDoc says it holds an already localized label built by MainPresenter, not a raw state, so label is the honest name, and getTitle should read item.label. I could leave the field alone and fix only the aliases. But then the one title that isn't formatted through a plural would still read like a computation result, which is the same confusion in another place. Every place that constructs or reads this field has to follow the rename. MainPresenter probably builds it, and other callers still need a look.

In StatisticsRepository, loadStatistics concatenates four Singles, and its own comment says the order is total count, duration, tonnage, calories. The helpers behind the last three are named loadStreakCount, loadRecentCount and loadVolume. None of those describes what they build, and their lambdas call every value cnt even when it is summed seconds or summed tonnage. I am renaming them to loadTotalMinutes, loadTonnage and loadCalories, and naming the lambda parameters seconds and tonnage. The concat order stays the same, so the list order stays the same. The division of seconds by 60 and the widening to Long also stay exactly as they are.

One comment in getTitle's tonnage branch claims that a fractional tonnage like 2.5 picks the plural form for 2 but still prints 2.5. The repository always builds TonnageStatisticsItem from a value widened to Long, so kg is probably a whole number and the comment describes a case that doesn't arise. I am removing it rather than carrying a misleading note through the cleanup. The other branches still convert to Int only to choose the plural form, and that behavior doesn't change. The KDoc above getTitle says a missing branch would not compile, so StatisticItem is probably sealed. The when stays exhaustive because I am only renaming and not adding or dropping any case.

This should be a pure rename, so tests should pin down unchanged behavior. loadStatistics should still emit the four items in the order total count, minutes, tonnage, calories. getTitle for a SubscriptionStatisticsItem should return the label string unchanged, and each numeric item should still format through its plural resource. getIconRes should return the mapped mipmap for the four numeric types and null for the subscription item.